After a player enters a single-player name and then presses back to the main menu, choosing multiplayer goes wrong. It is supposed to ask for X's name and then O's, but the leftover name gets in the way. The menu should clear both names every time it is shown, not only when it is first created, and a test should cover this path.

Right now MainActivity clears player1 and player2 in onCreate. MultiPlayer treats an empty player1 as meaning the first name is still being asked for. When the user goes into single player, types a name and continues, MainActivity is only stopped. Pressing back restarts and resumes it without calling onCreate again, so player1 still holds the single-player name and multiplayer starts at the wrong step. Moving the reset into onResume clears the names on every return to the menu, including the first launch. That is better than clearing them in SinglePlayer or MultiPlayer, because the menu is the one place every path comes back to.

To test this, the existing multiplayer test needs to drive the menu's lifecycle itself. So Screens gets a method that returns the menu's ActivityController, and launch() just calls it and takes get(). The test taps single player, pauses and stops the menu, types "Zoe", continues to Difficulty, then restarts and resumes the menu. After that, the existing multiplayer steps have to ask for X and then O as before.